The chart-screen test in RecordTest carries its own private helper. That helper walks a view tree and returns the first view of a given class. New tests need the same lookup. The lock-screen test has to grab the PIN field, and more tests will follow. Copying the helper into each test class spreads duplicate tree-walking code around. The lookup should live with the other shared test helpers, and every test should use that one copy.

RecordTest has a private static generic `find(View, Class<V>)`. If the view is an instance of the class it returns it. Otherwise, for a ViewGroup, it recurses over the children in order and returns the first non-null hit. It returns null when nothing matches. The chart test uses it for TrendChartView in month, year and week modes, and for PieChartView. The new PIN test needs the same thing to find the EditText on LockActivity. So a test-local copy is the wrong place for it. The shared helper class T already has `find` for text lookups and `root`, `click` and `texts`. A class-based lookup belongs there too.

I'm naming it `first` in T, not `find`. T already has a text-based `find(root, label)`, and that call is used in RecordTest too, for example `T.find(root, "本月支出")`. Reusing the name as an overload on `Class` versus `String` would work, but it reads ambiguously next to those calls. `first` also says that only the first match in depth-first order comes back. The body stays the same walk, using the ViewGroup import in T in place of fully qualified names. The behaviour, including a null result, doesn't change. RecordTest then drops its private copy and calls `T.first` at each of its call sites. The existing assertions on point counts, the value 40 on today's point, and the pie chart's presence are what show nothing shifted.